Pressing the search key in the print list and the print picker should run the search: a local filter, or a server search for subscribers, ending the loading dialog once results arrive. Today the shared editor-action handling for these screens ignores that key.

Both screens are moving off their own inline svPrint listeners onto FragmentEditorActionListener, with type 2 for PrintListFragment and type 3 for PrintSelectFragment. Those two branches only act when actionId equals IME_ACTION_DONE. The inline PrintListFragment listener being replaced checked IME_ACTION_SEARCH, so the field probably sends the search action. If I wire in the shared listener unchanged, pressing the key would do nothing. The fix is to compare against IME_ACTION_SEARCH in both branches. I don't want to accept both actions, because that would make other keys start searches too.

One behaviour change needs care. The old PrintSelectFragment listener reacted to every action and returned false, but branch 3 will react only to search. Beyond the comparison, each fragment has to observe pendingIds: ObservedChangeHandler 1 for the list and ObserverDispatch 6 for the picker. Both paths should end in postDeferredUiUpdate, which dismisses the dialog. A test should check that the search action runs branches 2 and 3 and that DONE does not.